After a breeding event is recorded on a cow, the cow detail screen reloads the cow and its general card drops the fetched details, such as the breed. Only the basic fields remain. The card should keep showing the full details after such a reload.

In CowDetayScreen, the LaunchedEffect keyed on selectedCow.value reruns whenever the selected cow object changes. That covers switching to another cow, but also reloading the same cow after an event or setting a new favourite photo. Each time it rebuilds cowDetay from scratch as a bare CowDetay holding only id, kupe, name and birth, so anything that came from the details fetch, like the breed, is lost. The separate effect on cowDetails.value does not rerun because the fetched details themselves have not changed, so nothing puts them back.

The simplest fix is to let that effect prefer cowDetails.value?.detay when it is present and fall back to the bare CowDetay only when nothing has been fetched yet. The fetched details then stay until the next fetch replaces them. I'll also update the comment to say so. One edge case still needs a look: after switching to a different cow, the previous cow's details could show briefly until the new fetch arrives. In CowBreedingTest I'll give the cow a breed of "Holstein", run the DY/TY/GK flow, and assert that "Holstein" still shows exactly once after the reload.